Rows in the idea list look wrong: the width, height and margins set on the root of the single-image and multi-image item layouts are ignored, so items do not fill or space out as designed. They should render with their declared layout parameters.

In IdeaListNewAdapter.onCreateViewHolder, both the TYPE_SINGLE and the other branch build their row with View.inflate(context, layout, null). With a null root, the inflater never reads the root element's layout_ attributes. RecyclerView then falls back to its default layout params, so the row's declared width and margins are lost. The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent supplies the right LayoutParams, and passing false leaves the child unattached, which RecyclerView requires because it adds the view itself. Using true would cause a "child already has a parent" crash. I also keep parent.getContext() rather than a stored context so the theme matches the list.

The same null-root pattern appears in the other adapters being touched: IdeaListNewAdvAdapter, PlayerListAdapter, SearchFriendRecyclerAdapter and TeachListAdapter. They get the same treatment, plus the LayoutInflater import where it is missing. This file probably needs that import too. SingleViewHolder and ManyViewHolder stay as they are. A test should inflate a row through onCreateViewHolder with a real parent and assert that the view's LayoutParams reflect the XML root's width and margins, and that the view has no parent yet.